The transfer confirmation dialog in ActivityTransferByShortcut is built with AlertDialog.Builder calls through single-letter method names (i, o, k, v). Nobody can tell from these what the dialog does, and they break against the real AppCompat builder API. The dialog should use the standard, readable builder methods, and its behaviour should stay the same.

When a transfer target exists, the activity builds a question by filling the start and destination names into the start_transfer_questions string. It then chains i, o, k and v on an AlertDialog.Builder. From the arguments and order, these are probably the message, the OK button wired to onConfirmTransfer, the Cancel button wired to onCancelTransfer, and show. The same one-letter builder pattern shows up in LocationHelper and TicketActivity, which are moving to setMessage, setPositiveButton, setNegativeButton and show. That tells me the intended mapping here.

I keep the listener method references and the string resources as they are. Only the four builder calls change to setMessage, setPositiveButton, setNegativeButton and show. The else branch that calls finish is untouched. A test should check two things. The dialog's message shows both names substituted. OK routes to onConfirmTransfer and Cancel routes to onCancelTransfer.